After the main screen is destroyed, the shared request executor is left stopped. Changing the profile photo from the personal-info screen then depends on that earlier state. The upload should work whether or not the executor is running at that moment.

The personal-info test makes a large PNG on the SD card, resets ShadowToast and clicks imgHead. It then checks that an ACTION_PICK intent is started for a result and follows the upload flow. The test never puts RequestExecutor into the state that MainActivity's onDestroy leaves it in, which is stopped. So a green run proves nothing about a real session where the main activity has already gone. The executor is a singleton, so that stopped state probably outlives the activity that stopped it, and the upload path probably assumes the executor is still running. The fix belongs in the upload code, which should start the executor again when it finds it stopped. I need to check the executor's API for how a stopped instance is restarted. Changing MainActivity so it never stops the executor would hide the problem rather than fix it.

For the test, I call RequestExecutor.getInstance().stop() before the click, with a comment giving the reason. Because the instance is shared, this also matters for test order. The test should show that the upload still goes out and its result is handled even though the executor started stopped. Other requests in this work now go through executorPost and URL-encode image_url values, and those paths may need the same look.